MarkdownRules builds its markdown pattern list through an unclear helper, c0_2.N1, imported from kotlin.jvm.internal. That is an internal namespace, so this setup code depends on a non-public API and is hard to read. The list should come from standard Kotlin, with the same pairs in the same order.

Right now markdownPatterns is set from c0_2.N1 called with three pairs: bold, underscore and link, each with its formatter. The name says nothing about what the helper returns. Its arguments and the way it is used elsewhere suggest it builds a list from varargs. The sibling helper M1 looks like it builds a one-element list. Other call sites in the project use both helpers in the same way, so I'll swap them for listOf there too. In this file the fix is to call listOf with the same three pairs in the same order and to drop the kotlin.jvm.internal.c0_2 import, since nothing here needs it anymore.

Order matters, because the formatters probably run in list order. Bold has to stay ahead of underscore, and link has to stay last. A test should render a string that mixes bold, underscore and a link, and check that the output is unchanged. It should also check that markdownPatterns holds exactly three entries in that order. I'm keeping this a direct replacement and not rewriting the rules as a map, because a map would hide the ordering.